When the VIP banner's content recomposes inside its ConstraintLayout, the constraints from earlier passes are not cleared, and the layout is not redone when they change. The banner's state block and buy button can end up mispositioned. Every composition should produce a correct, freshly constrained layout.

Right now VipBannerContent calls constraintScope.createRefs() straight away on every composition and then declares its constraints. Nothing clears the scope between passes, so refs and helpers from the previous composition pile up. createRefs no longer starts from a clean state. Even when the constraints really change, nobody tells the parent that the measured layout is stale. The other composables that take a scope from outside, such as the sticker layout, the image list blocks and the finish screen, need the same treatment. The finish test will check that the round buttons sit below the image and that the title is on screen.

I'll do probably what ConstraintLayout does internally. First I read helpersHashCode, then call reset(), then rebuild the refs. At the end I call onLayoutChanged() only when the hash differs, which avoids needless relayouts. helpersHashCode and reset are not public API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I still need to check that onLayoutChanged reaches this function from its caller.